The lyrics scanner class does not build against the current library-loading, caching and settings APIs. Even where it type-checks, loading the library only constructs the cache-read, folder-scan and cache-write jobs and never runs them, so nothing is actually read, scanned or saved. Scan progress also no longer reaches the caller's callback in the expected shape. The lyrics lookup code elsewhere needs to reach embedded-lyrics extraction and a parser that follows the current smart-phonetic setting. Loading, rescanning and lyrics parsing should all work end to end again.

Right now `loadLibrary` wraps `LibraryCoroutine(context)`, the `MusicLibraryScanner(...)` call with named arguments, and `MediaJob(library, context)` in `withContext(Dispatchers.IO)`. Each of these types is a coroutine body object. `MediaJob`, for one, extends `SuspendLambda` and implements `Function2`. Constructing one does no work. So the cache lookup never reads anything, the scan never walks `folders`, and the library is never saved. The progress variant of the scan has the same flaw. On top of that, the named parameters and the `DispatchFunction` progress wrapper no longer match what these classes take, so the file does not compile.

My fix is to build each job with its real constructor arguments and then invoke it as a `suspend CoroutineScope.() -> T` against the scope inside `withContext`. The `null` in each constructor is the continuation slot. For the scope argument I use `ye.w_2.of(this)`; the helper's name is unclear, but it is how these job bodies receive a scope.
- The cache read is `LibraryCoroutine(context, null, 2)`, cast to return `Library?`. The `2` probably selects which job the class runs.
- The scanner's order is the stage callback, then `folders`, then `context`, then the progress callback, then the folder-list callback, then `null`.
- The cache write is `MediaJob(library, context, null)`, returning `Unit`.

I considered adding suspend wrappers on each job class instead. I prefer invoking them in place, because the bodies already behave as suspend lambdas and this keeps the change inside this file.

In `loadLibrary` no caller wants progress, so I pass `AlbumComposeDispatcher(25)` and `AlbumComposeDispatcher(24)` as the stage and progress handlers. Those kind numbers probably select do-nothing handlers, and I should confirm that. The folder callback becomes a `ComposableBlock` that ignores both arguments. In the progress variant, the scanner hands its progress callback one object. I cast that object to `ScanProgress` and pass `current`, `total` and `currentFile` to `onProgress`, which takes three values. The cast assumes the scanner only ever emits that type; anything else would throw inside the scan. `allFolders` is passed through as `ComposableBlock(allFolders::invoke)`, and `onStageChange` goes through unchanged.

The order of steps stays as it is. A cached library still returns before the folder scan. After a scan, the cache write finishes before `state.value` is set, so observers never see a library that is not yet saved.

Settings are now read through `settings.state.value.smartPhonetic` instead of `stateFlow`. This applies in three places: the initial `LyricsCache`, `refreshCache`, and `lastEnabled`. The normalizer becomes `TextNormalizer.INSTANCE`, since it is reached as a singleton instance. `lastEnabled` still starts at the value used to build the first cache, so `refreshCache` rebuilds only after the flag actually flips.

Other code depends on this class too. `SuspendLambdaRunner` currently calls `lyricsScanner.parser` and `readEmbeddedLyrics`. It should call `refreshCache().parse(...)` and `extractLyrics(song)` instead. That means `refreshCache` and `extractLyrics` lose `private`, and `context` becomes a public property. Routing the runner's parsing through `refreshCache` also means a change to smart-phonetic takes effect on the next lyrics lookup, not only the next time a cache happens to be built. I still need to check for any other callers of the old names.

Tests should pin down several things:
- With a cached library, `loadLibrary` returns it and never scans.
- Without one, it scans, writes the cache, and only then publishes to `state`.
- The progress variant forwards current, total and file name to `onProgress`, and forwards stage and folder callbacks as given.
- `refreshCache` returns the same instance while smart-phonetic is unchanged and a rebuilt one after it toggles.
- The runner's parse of external and embedded lyrics uses that current cache.